The message tab lists each conversation under the other person's raw IM account id (for example "hz13800000009") instead of their name. Opening that conversation also puts the account id in the chat header. Both places should show the contact's IM nickname, so users can tell who they are talking to.

Right now the row binding in ConversationListFragment fills tv_conv_name with conv.getTargetId(). The item click handler passes the same target id as the "conv_title" extra to ChatActivity. The target id is the IM username, so users see strings like "hz13800000009". The Conversation object already offers getTitle(), which probably resolves to the nickname (or a fallback) that the IM SDK keeps. I plan to use getTitle() in both places instead of looking up UserInfo myself. The targetId and targetAppKey extras stay exactly as they are, because ChatActivity needs the real id to route messages. Only the displayed title changes. I should check how getTitle() behaves when no nickname is set; it probably falls back to the username.

The test for the shipper chat needs to set a nickname for the shipper's IM account (log in as that user, update the nickname, log out). It then asserts that the conversation row shows "赵六". Tapping the row should open a chat whose common_title_tv also shows "赵六".